The tag list on the app detail page, along with the search result, reservation and topic lists, sends its exposure report from a background IO coroutine instead of the scroll or layout callback that triggers it. Exposure reporting in these vertical lists should run straight from those callbacks, so it behaves the same way every time and is easier to reason about.

Right now AppDetailTagView wraps every reportShowVertical call in CoroutinesUtil.launchIO(activity). That covers three places: onScrollStateChanged, the first-screen check in onScrolled that fires while lastReportPosition is still -1, and the initial layout path when lastVisiblePosition is below zero. Each wrap means the report reads the RecyclerView and the lastReportPosition and lastVisiblePosition bookkeeping off the thread that mutates them. Two nearby calls can also run in either order. One is the first-screen report in onScrolled. The other is the idle report after onStateChanged. If they land out of order, lastReportPosition checks can race and the same items may be reported twice. SearchResultView even re-checks isActivityNoOk inside its coroutine because the activity may finish before the IO block runs. Calling reportShowVertical directly makes it run on the callback's own thread, in order, with the view state as it is at that moment.

I am dropping the dispatch entirely rather than adding more guards inside the coroutine. The same change goes into SearchResultView, MyReserveView and TopicView so all four views behave alike. One thing still needs a look: whether reportShowVertical does anything heavy enough to need its own offloading. If it does, that offloading belongs inside the reporter. A test should check that after the first layout or scroll, the report happens synchronously, happens exactly once while lastReportPosition is -1, and that the idle state reports the visible range at that moment.